The device list screen crashes when no account token is stored, for example before sign-in or after sign-out. Loading devices from the server and registering a device should not crash in that state. Loading should fall back to local devices, and registration should do nothing.

In loadDevicesFromServer, the code reads AppSettings.getAccountToken() and calls getUserId() on the result whenever the online check passes. When no token has been saved, getAccountToken probably returns null, so the offline/no-user check itself throws a NullPointerException. registerDevice has the same unguarded getUserId() call. Both methods already treat a user id of 0 as "not signed in". A missing token means the same thing, so it should take the same path. For loading, that means calling reloadDevices() and returning. For registration, it means returning early before getAccessToken() is read.

I'm adding a null check before the getUserId() call in each condition. Short-circuit evaluation keeps it from being dereferenced. I'm choosing this over making getAccountToken return an empty token because other callers may depend on null. Other callers of getAccountToken still need a look for the same issue. A test should stub a null token and check two things: that loading falls back to reloadDevices without throwing, and that registerDevice returns without making a request.